In LessonFragment, the shuffled list returned by EnglishStudyVideoRepository.getType() is held in a variable called `lessons`, yet it contains category types, not lessons. The misleading name makes loadLessonData harder to read. It should be renamed to say what it holds, with no change in behaviour.

loadLessonData runs on the IO side. It shuffles the category types from EnglishStudyVideoRepository.getType() and takes the first one. It then fetches that category's videos with getData, shuffles them, keeps up to two, and hands them to lessonAdapter on the main thread. The variable holding the types is called `lessons`, so `getData(lessons[0])` reads as if a lesson were being passed where a type is expected. I am renaming it to `types` and updating the comment that mentions `lessons[0]` so it stays accurate. That matches the `type`/`types` naming used for the same lookup in WaiJiaoKeMoreActivity, which is being tidied alongside this.

I am deliberately leaving behaviour alone. The `[0]` lookup still throws on an empty type list, and `take(2)` still yields fewer items for small categories. The comment already records both. Guarding them would be a separate change. Since this is a rename of a local variable, no other code depends on it. A test only needs to confirm the adapter still receives at most two videos from a single category.